On the home feed, the "更多" (more) link in the list footer is not covered by any test, so nothing confirms that it takes the user to the new-course list. A test should scroll to the bottom of the feed and tap "更多". It should confirm that the new-course screen opens, so a regression in this entry point gets caught.

The home shell tests already check that each feed tile in HomeSyNewFragment opens its activity. They do this by clicking the view and comparing the class name of the next started activity. The footer at the end of listView_sy_fragment also has a "更多" control, and no test checks where it leads. I want to pin down that it opens StudyNewActivity. Only a test class changes here, so I am assuming the footer is already wired. If the new test fails, I still need to look at the adapter that binds the footer.

The feed loads asynchronously. So I'll wait until the list shows exactly the messagemodel array from the GetHotCourse response for usn 1001, and only then touch it. Otherwise the footer could be missing or in the wrong place. The footer is the last adapter item, and RecyclerView won't have bound it off-screen. I'll scroll to position getItemCount() - 1 and force a layout before searching by text. I'll clear earlier started activities so a stray intent from setup can't give a false pass. When there is no next intent, I'll compare against null instead of dereferencing, so the failure shows as a clear assertion rather than an NPE.